The safe simulator's screen animations are written against short, unclear class and method names. There are single-letter calls chained on classes like c_2 and b_2, and animation listeners that implement an interface with methods named a, b and c. Nobody can tell from reading them which effect runs, for how long, or on which view. This makes the fade, roll-in, swing, flash and rubber-band effects hard to maintain and hard to upgrade. The animation calls should be rewritten against the animation library's normal, readable public API. Every effect, duration and end-of-animation behaviour should stay exactly as it is now.

Right now, when a round ends, SafeSimulatorActivity fades out safeRoller and safeBackground over 500 ms. It rolls in nextButton and swings backButton over 800 ms. When a stage starts, it fades the background and roller back in with a duration of 10. Each call is a chain like c_2.a(b_2.FadeOut).a(500).a(listener).a(view), so the same method name a stands for choosing the effect, setting the duration, attaching a listener and playing on a view. The hide listeners implement com.b.a.b, with a(), b() and c() taking com.b.a.a. Only b() does anything: it sets the view INVISIBLE, which the comment ties to the animation ending.

The names carry no meaning, so I'll move every call site to the library's readable entry points. Each chain becomes YoYo.with(Techniques.X).duration(n), with withListener(...) where needed, and playOn(view). I keep the same technique and the same duration value at every call. I prefer this to wrapping the unclear calls in helper methods. Helpers would only hide the problem, and the readable API is already the library's own surface.

The listeners are the delicate part. They become implementations of the nineoldandroids Animator.AnimatorListener. Its contract has four callbacks, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, instead of three. I must put the hiding code in onAnimationEnd and leave the rest empty, so the roller and background still end up INVISIBLE rather than GONE. The same rewrite applies in SafeCountdownTimer, for the Flash on timerText under 10000 ms, and in SafeStateUpdater, for RubberBand on the lock forms. There the (View) casts on findViewById become unnecessary, and so does the View import. The project's build setup probably needs the animation library and nineoldandroids declared as real dependencies. That still needs a look.

A test should pin down three things. After the end-of-round fade finishes, safeRoller and safeBackground are INVISIBLE. nextButton and backButton are VISIBLE and animating. The stage setup makes the background and roller VISIBLE again. Where it's practical, it should also check that each effect runs with its original duration: 500, 800 and 10.